When a connectivity change broadcast arrives, NetworkReceiver polls the connection up to ten times, 500 ms apart, before it syncs the stored analytics hits. That polling currently runs on the Handler of the thread that delivered the broadcast, which is normally the main thread. So the app's UI can freeze for about five seconds whenever the device goes offline. The polling should leave the main thread free. Stored hits should still be replayed once the connection returns, with the sync itself still happening on the receiving thread.

Right now isNetworkAvailable creates a Handler for the calling thread and posts a single Runnable to it. That Runnable loops, calling SystemClock.sleep(500) and then checking ConnectionHelper.isNetworkAvailable, up to MAX_TRIES times, and calls updateAnalyticsData on the first success. onReceive runs on the main thread, so the whole loop sleeps on the main looper. When the device is offline, that means up to ten 500 ms sleeps in a row. The Javadoc even admits that the sleeps block that thread.

I'll keep the Handler so the sync still lands on the receiving thread. The loop itself moves onto a plain new Thread, and on success it posts a Runnable that calls updateAnalyticsData back through that handler. I could instead postDelayed each retry on the main Handler, which would also unblock the UI. But the connectivity lookup would still run on the main thread, and the retry bookkeeping would spread across several callbacks. A background thread keeps the existing loop as it is and only moves where it runs. The Javadoc needs rewording to match. Separately, ConnectionHelper should require isConnected() and not merely a non-null active network, so that a network that is connecting does not count as online.

For the tests, the existing replay test can no longer idle the looper once and assert. It has to sleep and idle in a loop until db.getScreenViews(false) is empty or a deadline passes. The new test wraps the context in a ContextWrapper that records the thread of each getSystemService call, then fires onReceive while offline. It waits for eleven calls, since the receiver probably makes one check up front plus ten polls; I still need to confirm that first check. It then asserts that the eleventh call, the last poll, did not run on the main looper's thread.